On the user settings screen, if fetching the user's profile from the server fails, the loading spinner keeps spinning and the error goes unhandled. A failed network call should stop the spinner and put the screen back to its normal state.

Right now the `getUserProfile` call subscribes with only a success consumer. Before the request, `toggleUserProfileSpinner(View.GONE, View.VISIBLE)` shows the spinner. On success, the callback hides it inside `activity?.runOnUiThread`, stores the profile with `PortalService.setCurrentUserProfile` and binds the view. With no error consumer, any failure from the API probably goes to RxJava's global error handler, which by default can crash the app. Either way the spinner is never reset. The disposable is still handed to `currentActivity?.dispose`.

The fix is to pass an error consumer next to the success one, and have it call `toggleUserProfileSpinner(View.VISIBLE, View.GONE)`, the same reset the success path does. I'm not adding retry or a user-facing message here. The success path wraps its UI work in `runOnUiThread`, but my error handler would touch the views directly. Whether that is safe depends on which thread the Observable delivers on, which I still need to check. To be consistent I may want to route it through `runOnUiThread` too. A test should make the API fail and confirm that the spinner hides, nothing crashes, and no profile gets set or bound.